Unit, the sprite that owns a tower's group of soldiers, still talks about its soldiers in the old vocabulary: a Minion type with an attackKind slot number and a setHome method, kept in a public list called minions. The rest of the game now works with the Hunter soldier type, and Unit needs to match it so the project builds and reads consistently. Behaviour must stay the same. Redeploying should still move the soldier already in each slot rather than add a duplicate, and a missing slot should still be filled with a new soldier.

Unit keeps its soldiers in a raw ArrayList. There are two loops over the slot table LevelData.offsets[kind]. The redeploy loop walks the list, casts each entry, and looks for one whose slot index equals i. If it finds one, it sends that soldier to posX/posY plus the slot offset and breaks. If it finds none, it builds a new soldier from spawnCounts[kind], the start position plus the offset, and the deployed position plus the offset. ensureMinions does the same check but only adds soldiers for missing slots and leaves existing ones alone. All of this depends on Minion's names: the attackKind field, setHome and the constructor. Other code already uses Hunter as the soldier type, so these references are stale.

I'll cast to Hunter and match on its variant field. The move goes through retarget, and new soldiers come from Hunter's constructor with the same arguments. I'll also rename the list to members so it doesn't suggest the old type. I'm changing only names, not adding a compatibility shim. The matching logic, the break on the first match, and the arguments passed to the constructor all stay exactly as they are. I'm leaving ensureMinions, hasMinion and the explanatory comments as they are, except for the one that names the slot field. Renaming the public method would affect more callers.

The list is public, so anything reading unit.minions has to switch to members. That is probably the drawing and sorting code and the fight logic, and I still need to search the project for it. I also need to confirm that Hunter's constructor takes the same parameter order Minion did. A test should deploy a unit and then redeploy it, and check three things. The member count should equal offsets[kind].length. Each slot index should appear exactly once as a variant. Every member's target should be the new position plus its slot offset. Calling ensureMinions on a full unit should add nothing.